The breakdown list adapter still depends on the old async ValidationHelper and on an AmountFormatter entry point that the other adapters no longer use. It also uses `R` without importing it from the app package. The breakdown rows should keep showing the same text as now: the label with its formatted amount in parentheses, with decimals following the pref_display_decimal setting, and the share of the total as a percentage. The adapter should use the same formatting helpers as the other list adapters, so it builds alongside them.

Today the bar title is built from item.label, a space and an opening parenthesis, the amount from AmountFormatter.formatAmount(item.scale, locale, pref_display_decimal defaulting to true), and a closing parenthesis. When totalSum is greater than zero, the percent text comes from ValidationHelper.formatAppend(df, val, new StringBuilder(), "%"), where val is (scale / totalSum) * 100. Otherwise it is the literal "0.0%". The other adapters are moving to AmountFormatter.format(value, locale, displayDecimal), so I switch the title call to that and keep the same arguments. The ValidationHelper import ties a UI adapter to an async package just to append a suffix, so I drop it. For that helper I still need to confirm that it only formatted with df and appended "%".

In its place I format with df.format(val) myself and pass the result, with "%", to StringUtils.appendBoth on a fresh StringBuilder. This keeps the DecimalFormat choice in the adapter, and I don't need to write a new helper. I also import the app's R class, as the sibling files do. The zero-total branch stays the literal "0.0%". I need to check that appendBoth returns something setText accepts, and that it doesn't add separators. A test should pin "12.50%" for scale 25 against totalSum 200, "0.0%" when totalSum is 0, and the title "Food (…)" both with and without decimals.